The tool screen fragment no longer builds against the rest of the app. It still goes through small helper wrappers for view lookup, coroutine launching and event-bus registration, and it imports the VPN state event and listener hub from packages where those classes probably no longer live. The Lottie animation calls use short, unclear method names. Some signatures also no longer match the interfaces and the LiveData they hook into. I want the fragment to compile again on the standard AndroidX and Lottie APIs, in line with the sibling fragments, and to behave exactly as it does now.

The fragment inflates its layout and binds nine views through a nested null-check chain. Before each lookup it records the id in missingId, so a failure names the first view that was not found. It listens on three channels: the event LiveData, VpListenerHub and the VPN callbacks. It sets all three up in onViewCreated and tears them down in onDetach. Every lookup goes through ViewFinder.findChildViewById. Coroutines start through CoroutineHelper.launch(LifecycleScopes.lifecycleScope(this)). The event LiveData is reached through PtnVpEventLiveData.instance.registerListener. On the LottieAnimationView it calls e(), f() and c(). From context these pause the animation when connected or idle, play it while connecting, and cancel it on detach, but the names themselves are unclear.

These wrappers and the events and hub imports are the reason the file does not build. The sibling fragments are moving the same way: FragmentSecurity and FragmentVpResult both drop their own lookup helpers for androidx.viewbinding.ViewBindings and use lifecycleScope directly. So I will use ViewBindings.findChildViewById<View>(...) and keep the existing cast to the concrete nullable type. That leaves the nested chain and the missingId bookkeeping as they are. I will call lifecycleScope.launch from the lifecycle KTX extension, and call observeForever and removeObserver directly on PtnVpEventLiveData. Calling them on the object itself suggests it is a singleton LiveData, which I should confirm. For the animation I will use Lottie's public pauseAnimation, playAnimation and cancelAnimation, following the intent each call site already shows. VpStateEvent and VpListenerHub will be imported from w6 and f6. I still need to check that those packages are where the classes now live.

A few signatures have to change with this. Once the fragment is handed straight to observeForever, the Observer type must accept what the LiveData emits, so Observer<Any> becomes Observer<Any?>. FragmentSecurity already uses Observer<Any?>. The onStateChange override takes a nullable StateChangeEvent, but the VPN interface probably declares a non-null parameter, and a mismatched nullability on an override fails in Kotlin. I will drop the question mark, and the body is empty, so nothing else is affected. The companion flag showPrompt gets @JvmField, probably because Java code reads it as a plain field. FragmentVpResult makes the same move with adShown.

I could rewrite the lookup chain as a run block with early returns, the way FragmentSecurity does. I would rather keep this change to a swap of the lookup call and not restructure working control flow. The root cast to FrameLayout and its ClassCastException behaviour stay as they are. The binding class's getRoot returns a FrameLayout, which matches that cast.

On edge cases: observeForever is not lifecycle-bound, so the removeObserver call in onDetach is the only thing that stops the fragment leaking, and I keep it paired with the registration. If the view is created again, the same observer is registered forever a second time, and LiveData ignores that rather than throwing. Both launch sites sit in the fragment's lifecycle scope as before, so the onStateChanged work still runs there. The isDetached early return in the observer path stays, and so does the try/catch around the native ad load on CONNECTED.

For testing, the first check is that the module compiles. Then I want updateConnectionView pinned for all three states. When connected, proxyAction shows the close icon and the animation is paused and hidden. While connecting, proxyAction is gone and the animation plays and is visible. Otherwise, the open icon shows and the animation is paused and hidden. A test should also confirm that after onDetach the LiveData no longer holds this observer and the hub list no longer contains the fragment. Finally, a layout with a missing id should still raise an error naming that id.